The barcode mapping, unknown-barcode report and dismiss dialogs each build and send their API request inside the button's click lambda. The request shape, busy and error handling, and the mapping/resolve branching are tangled into the UI and can't be checked or tested on their own. The mapping body also isn't checked against the barcode rules before it is sent. I want submission handled apart from the dialog layout, with the mapping body validated first. Each request must keep its current shape, and the barcode screen should sit beside these dialogs as its own piece.

Today `BarcodeMapDialog` keeps every field in a private `var ... by remember { mutableStateOf(...) }`. The Map/Resolve button launches a coroutine that sets `busy`, clears `error`, and turns a blank `batchId` into null so org.json drops the key. It then posts either to `/api/v1/barcodes/map` or to `/api/v1/barcodes/unknown/{id}/resolve`. The resolve call sends `action` as `ALIAS` or `NONPRIMARY` depending on `primary`, and a blank note becomes `JSONObject.NULL`. `busy=false` runs after `completed()` or after the error is set. `UnknownBarcodeDialog` and `UnknownDismissDialog` repeat the same pattern on a smaller scale, posting to `/api/v1/barcodes/unknown` and `/dismiss`.

The trouble is that the delegated `var` locals can't leave the composable. Any function that takes over the submission can't read or write `busy`, `error` or the form fields. So the first step is to hold each state in a named `MutableState` (`skuState`, `batchIdState`, `busyState`, `errorState` and so on) and keep the `by` delegate next to it. The layout code still reads `sku`, `batchId` and `busy` as before. The submit code receives the state objects and updates the same values the dialog renders. I prefer this to returning a result and setting state in the lambda, because busy and error handling would then still be copied into three button lambdas.

For the map dialog I pass the whole footer, Cancel plus Primary, to a content builder. It takes the view model, scope, callbacks, `unknown` and all the field states, and its comment points at the barcode rules file, where the mapping body is probably validated before it is sent. The report and dismiss buttons launch a view-model submit and a request function over their own states. The "Actual batch" placeholder now gets `loadingBatchesState` rather than the plain boolean, so its label reads the state itself, and its label composable gets a new name. The batch loader effect still writes `loadingBatches` through the delegate, so both sides share one state.

The edge cases all live in the request bodies, and the new code has to keep them exact. A blank batch must leave `batchId` out entirely, not send an empty string. A blank note must go as JSON null on resolve and dismiss. `action` must follow `primary`, and `barcodeValue`, `barcodeFormat`, `baseQuantity` and `isPrimary` must all be there. The Map button should stay disabled while `sku` is null. Busy has to clear on failure, and the error message has to show in `ErrorNotice`. Validation should fail before any network call and land in `errorState` rather than throw. The 500-character note cap stays in the dialog's `Entry` callback.

Elsewhere, the barcodes list screen is moving into its own file, along with the product list rows. `ListRow` is a simple full-width `TextButton` with a bold title and a small subtitle, and it goes into this file, probably for the barcode list rows to use. I still need to check that no other `ListRow` definition is left behind to clash with it. I also need to confirm that `BatchLoadingLabel` callers elsewhere are updated or still work, and that the view model now exposes the unknown-barcode submit.

Tests should cover each request body: map with and without a batch, resolve with primary true and false, and a blank versus non-blank note. They should also cover report with the chosen source, and dismiss with a blank note sending null. Each test should check that `busyState` ends false, `errorState` holds the failure message on error, and `completed` runs only on success. A validation failure should produce no API call.